The volume indicator's animated needle value has the wrong declared type. The animation call hands back Compose's standard state holder, but the indicator holds it under a project-specific animated type. The indicator should accept the real return type, so the smooth needle animation compiles and works as before.

In VolumeIndicator7, the composable body animates toward volumeState.currentVolume over config.animationDuration. It stores the result of FloatAnimations.animateFloatAsState in a local declared as AnimatedValue. That result is probably Compose's State, the usual return of animateFloatAsState. If so, declaring it as AnimatedValue is a type mismatch, or at best an unneeded link to a project type. I plan to declare the local as androidx.compose.runtime.State and add that import. I am not adding a cast, because a cast would hide the mismatch and not fix it.

ChipStyleFactory's shape field and constructor parameter move from AnimatedValue to State in the same way. So any caller that builds ChipStyleFactory, and any code that reads floatVolume later in the render, still needs a look to confirm it only uses State's value accessor. The animation spec, label and composer arguments stay as they are. A test should check that the needle still eases toward the new volume and does not jump.